The BLE GATT callback class has local variables whose names mislead readers. Two method-local Handlers are named with the "m" prefix, which the class reserves for fields such as mHandler and mContext, so they look like members. A result object is called "msgTmpObj". A characteristic's short UUID string is called "charactUri1", which is neither a URI nor one of several. I want these locals renamed so the names say what the values are and match the class's own conventions. Behaviour must stay exactly the same. This is a readability cleanup in code that is already hard to follow.

Four methods in this callback build their state in locals. In the connection-state path a main-looper Handler is created and used to post a delayed discoverServices call. In the services-discovered path a second main-looper Handler posts enableReadCharacter. Both are named mWorkHandler. The class uses the "m" prefix for real fields: mHandler, mContext, mReceived and mConnectingFailedReason all appear as members. A local named mWorkHandler reads as if it were a field. Anyone searching for a shared work handler would be misled, and a later field with that name would be shadowed without notice. I rename both to workHandler.

In the received-data handling, the DdtcBleService.OperFinishMsgObj that carries the result, battery and operation type is called msgTmpObj. Nothing about it is temporary. It is the payload assigned to msg.obj and sent through mHandler. I call it operFinishObj so it matches its type and the MSG_OPER_FINISH message it rides on. Its assignments stay exactly as they are. That covers the success result, the battery value, the default rise type, and drop when mReceived contains "UnLock".

In the characteristic lookup loop, charactUri1 holds the first four hex digits of the characteristic UUID's most significant bits. The matching service value is already called gattServiceUUID. I name this one gattCharacteristicUUID so the two conditions read the same way: "ffe0" for the service and "ffe4" for the characteristic. The existing comment about toHexString producing lowercase still applies as written.

I keep this a pure rename and do not fold the two handlers into a single field. Making a shared handler a member would change object lifetimes and when it gets created. That is a separate design question, not something to slip into a cleanup. Each rename stays inside its own method scope. Every use has to be updated: the postDelayed and post calls, each field assignment on the result object, the msg.obj assignment, and the "ffe4" comparison. I should check that none of the new names clash with an existing field or another local in the same method. From the class as I know it none does, but the compiler will confirm it. Nothing outside these methods refers to the old names, because they are all locals.

Behaviour does not change, so no new test is needed. If there are existing tests or manual checks for connect, discovery and the rise or drop result, they should pass unchanged. The delayed discovery still runs, read notifications are still enabled on the main looper, the operation-finish message still carries the same result, battery and type, and the ffe4 characteristic is still the one selected.